Holding a card on the My lists screen is supposed to remove that entry, but not every kind of entry goes away properly. A removed continue-watching title stays in the continue-watching rows. After a restart, what is left of the reminders, series timers and episode progress is not reliably what the user last had. Each card type should remove its own entry: a reminder together with any duplicate copies, a series timer by its id, a resume entry, and a saved title. The result should also hold after the app restarts.

Right now `removeResume` filters the entry out of `resumeList` and writes the list under "resume". Its own doc says the store's episode progress is left as it is. The continue-watching rows read from `store.episodeProgress`, so a held resume card disappears from the stored list but keeps showing in those rows. The startup read also loads `u_kids`, `u_kidsGroups` and `u_groupOrder`, but not `u_episodeProgress`, `u_reminders`, `u_recordings`, `u_seriesTimers` or `u_votes`. Anything saved under those keys is probably not brought back on the next start, which would explain why the state after a restart does not match what the user removed.

I could filter progress out at display time instead. But that leaves two sources of truth that drift further apart. So `removeResume` should also drop the key from the episode-progress map and store it under `u_episodeProgress` in the same prefs edit as "resume". I also want the startup read to cover the five missing keys, each with its own serializer, the same way the existing keys are read. Separately, the row titles on the home rows are not indented to match the rows, so they should take the rows' horizontal padding.

The test should build real data: a reminder saved twice alongside a different one, two series timers that share a series id but have different ids, one episode-progress entry, and one toggled My list poster. It then invokes `DeferredAction` with the codes for each card type. It needs to pin down several things. Both copies of the held reminder go, leaving only "Nieuws". Only timer "t1" goes and "t2" stays, which shows removal is by timer id and not by series. Episode progress ends up empty, and My list ends up empty. Finally, a fresh `IptvRepository` must read back the same reminders, timers and empty progress.